In the settings screen, tapping the codes entry before the Lucky Spin codes have loaded shows the "not loaded" toast and then stops listening, so the codes never arrive. After leaving settings and returning, the codes also stop updating. Codes should keep loading while settings is visible.

Right now `codesListener` is built and attached to `codesQuery` once during setup. It is detached in `D()`, which is probably the fragment's pause or stop step, and it is also detached in `SettingsClickListener` case 3 before `settings.codes` is checked. That early detach is the bug. A user who taps while `codes` is still null gets the toast, but the listener is already gone, so nothing ever fills `codes`. Also, because only setup attaches the listener, once `D()` has run the listener is never reattached.

My fix is to build the listener during setup without attaching it, and to attach it in a new `E()` override, which probably pairs with `D()` as the resume or start step and sets `T` the same way. The click handler should detach only on the branch that actually opens the redeem dialog. That path leads to a second `e` call in `D()`, so I need to check that removing an already removed listener does no harm. A test should tap before load and confirm the codes still arrive, then leave and return and confirm they load again.